The 404 page template in FacadeServlet uses a misspelled placeholder, "#{chartset}#". It currently works only because the replace call uses the same misspelling, but it is confusing and easy to break if someone fixes just one side. Fix the spelling so the template and its substitution read correctly, as part of a wider cleanup of typos in names across the codebase.

The notFoundHtml constant builds the 404 body with a meta charset attribute set to the token "#{chartset}#". When sending a not-found response, the servlet gets the charset from JettyRelatedUtil.getCharset, falling back to "UTF-8". It replaces that token in the template and encodes the result with the same charset. The typo does no harm at runtime because both sides match. The risk is a partial fix: correcting only the template or only the replace target would leave the raw placeholder in the page and declare no real charset.

So I rename the token to "#{charset}#" in the template and in the replace call together. I keep the simple string replacement, since this is a typo fix and not a rework of how the template is built. Behaviour stays the same: status 404, text/html, body bytes in the resolved charset. A useful test requests an unknown path. It should check that the response body contains the resolved charset in the meta tag and never contains the literal placeholder, and it should cover both the default UTF-8 case and a request with an explicit charset.